The home screen's location listener does not build, because it calls the home activity through names like access$3600 that cannot be called. As a result, getting a location fix cannot recentre the map, report the location or set the start-address fallback. These should work again so the home screen can be built and tested.

When a fix arrives, the listener saves the coordinates through mapDataManager.saveLocation. If LocationHelper says the coordinate is valid, it then calls two access$ methods to move the map and report the location. On the other path, if addrOfStart is empty or still reads the is_locationing text, it calls a third one to set the deliver_map text and clears the shop info with bindShopInfo. It is unclear what those access$ names refer to. No code can call them, so the file won't compile.

I'll call the activity's own methods instead: moveToLocation(latitude, longitude, true), onLocated with the stringified coordinates, cityCode, city and address, and setStartAddressText. The old call to move the map took only three arguments: the activity, latitude and longitude. Passing true as the third needs checking against moveToLocation's meaning. HomeActivity also has to expose these three methods to this class, so it probably changes with this. The invalid-coordinate guard stays as it is. A test should check three cases. A valid fix moves the map and reports those exact strings. An invalid one does neither. An empty or "locating" start address gets the deliver_map text and empty shop details.